The table page's view model hands its state to the Compose screen through Java-style getter methods: getTableBadges(), getFilterBarState() and getTableOpening(). The screen reads badges, the filter bar state and the "table opening" confirm flag this way. This is inconsistent with how the other screens now read view-model state. We want the table page to read that state as plain Kotlin properties, with no change in behaviour.

PageContentView calls viewModel.getTableBadges()[table.table_id] twice: once to get the badge wrapper for each table cell, and again when a cell opens the order detail, where it calls getOrderIdList() on the wrapper. It also passes getFilterBarState() into TablePageFilterBarView and gates the close-table ConfirmDialog on getTableOpening().value. I am switching these reads to the properties tableBadges, filterBarState and tableOpening, and reading orderIdList as a property on the badge wrapper. That means the view model and the wrapper class have to expose these as vals, and that still needs a look in those files.

The semantics must stay the same. A table with no badge entry still yields null, and the `?.` still guards orderIdList, so a missing badge shows 0 and passes a null list. tableOpening must stay an observable state, because the screen reads .value during composition and relies on recomposition. Otherwise the dialog would stop showing. A test should check three things: a table without a badge shows 0, opening a table's detail passes its orderIdList, and setting tableOpening shows the dialog, with confirm calling closeTable().